When a real-name certification is saved with a previous phone number, the old number never reaches the server. It is written into the caller's result map instead of the save request, so phone-change certifications lose it. The old number should go out with the save request whenever one is given, and be left out when it is empty. Existing callers without an old number should keep working.

Today the overload of saveRealCert that takes oldPhone puts it into resultMap and then calls the shorter overload. That overload builds params from paperNumber, phone, data and the converted validEndTime, but never reads oldPhone back out of resultMap. So the value is lost from the request. It also leaks into a map the caller owns, and it would throw if a caller passed a null resultMap. The fix is to reverse the delegation. The full signature becomes the one real body, and it puts oldPhone into params only when TextUtils.isEmpty says it is not empty. The shorter overload just forwards with null. This leaves a single body to maintain, rather than copying the request-building code into both overloads. It also means resultMap is no longer changed by this method.

Both public signatures keep their parameter lists, so callers should compile unchanged. Because oldPhone and data are both Strings, I still need to check each call site for argument order and confirm none relied on reading "oldPhone" back from resultMap. A test should check that the save request carries oldPhone when one is given and omits the key when it is null or empty. The silent-liveness flow should still reach the save step and send exactly one smrzbc request.